The record text box in the commit task header silently cuts anything beyond 500 characters, for example when a long text is pasted. Users get no sign that part of their input was dropped. They should see a message telling them the text exceeded the maximum and could not be shown in full.

Right now recordEdit has a plain InputFilter.LengthFilter(500). The comment says longer pasted text is cut by the filter before the watcher sees it. So the TextWatcher can't detect the truncation, because by then the text already fits. The notice has to come from the filter itself. I'll subclass LengthFilter inline and override filter. I call super.filter and keep its result. LengthFilter returns null when it accepts the input unchanged, so a non-null result means it cut or rejected something. In that case I show a global toast via ToastUtils.showGlobalToast, then return the result unchanged. This keeps the existing cutting logic and only adds the notice.

One edge case is typing at a full box. Then super returns an empty string, which is non-null, so every extra keystroke shows the toast again. I think that's acceptable because the user is still pushing past the limit. I need to add the Spanned import for the override's signature. A test should pin down three things. Pasting 600 characters keeps exactly 500 and shows the toast once. Ordinary input under the limit shows no toast. Typing at 500 characters shows the toast and doesn't change the text.